On another user's profile page, the distance and time fields are swapped. The distance line shows the user's total rowing time, and the time field shows their total kilometres. Each field should show its own value, so that visitors read the user's results correctly.

Where the profile data fills in the views, tvDistance formats the friend_detail_distance_hint string with data.getuTotalMs(), and tvTime gets data.getuTotalKm(). Going by the getter names, "Km" is the distance total and "Ms" is the time total, so the two are wired to the wrong views. The fix is to swap them: the distance hint takes getuTotalKm() and tvTime takes getuTotalMs(). The nickname, id, level and add-button logic stay as they are.

I'm swapping the arguments rather than renaming the views or the string resource, since the layout ids and the hint text already match their meaning. A test should submit a known session, for example 2500 metres in 600 seconds. It should then assert that the distance view shows the hint formatted with "2.50" and the time view shows "00:10:00". This pins the values to the right fields, and it depends on the server returning these totals already formatted.